When extended metric metadata includes a column name that the table already has, the column appears twice in the metric's column list. Each column should appear only once. Separately, the shared bold style used by every instance should never be handed out to callers before its font-weight property has been set.

While building columns from the extended metadata, the loop over emdColNames adds any name found in the metadata's column map. It never checks whether tableColNamesList already holds that name, so an overlap produces a duplicate column. I'll add a guard so a name already in tableColNamesList is skipped. I'm not copying the list into a set, because the lists are probably short. A test should feed an emd name that is also a table column and assert the column appears once. It should also confirm that emd-only names are still added. I still need to check that tableColNamesList is filled before this loop runs.

For BOLD_STYLE, the lazy initializer assigns the static field first and sets "font-weight" afterwards. A concurrent caller can therefore see a non-null style without the bold property. I'll build the style in a local variable, set the property, and then publish it. I'll also make the field volatile so the write is seen safely. Duplicate creation on a race is still harmless, as the existing comment notes, so I don't need a lock.